When a box or battery is scanned on the transfers-in scan list screen, the submission goes through the wrong API call. It should use the dedicated transfers scan-submission endpoint, so that type-5 submissions from this screen reach the right server action and the list reloads correctly after success.

Right now the presenter builds the request with relayBoxNo set to the box number and type fixed at 5. It sends it through api.scanTransfersBoxOrBattery and subscribes with an ApiCallback<Any?>. On success it reloads the whole scan list from the server, and on failure it leaves the list alone. The call needs to point at submitTransfersScanBoxOrBattery, which is the submit operation, so this screen's type-5 submission hits the intended endpoint. The other call probably serves a lookup or scan step rather than the final submission.

Switching the call also changes the callback's generic type to ApiCallback<Any>, presumably to match the new method's return type. The onApiSuccess(data: Any?) override stays nullable. I need to confirm that the API interface declares submitTransfersScanBoxOrBattery with the same request type, and check whether anything else still relies on scanTransfersBoxOrBattery. A test should check that a type-5 request goes to the submit endpoint and that success triggers the list reload.